The launcher's Room database only exposes the notification-history and app DAOs. The shortcut, slot, widget and item-record tables have no DAO reachable from it, so the new repository snapshot and the shortcut sync code cannot read or write those rows.

Today the Database class declares only notificationHistoryDao() and appDao(). The new code depends on more than that. RepositorySnapshot calls database.shortcutQuery() for maxId() and queryAll(), database.shortcutDao().queryAll() and database.workspaceDao().getAllWidgets(). ShortcutSyncTask and ShortcutRepository work against a ShortcutDao. RepositorySnapshot does not compile without matching abstract accessors on the database, so I am adding them there. That means ShortcutDao, ShortcutQuery and WidgetQueries, imported from app.launcher, plus SlotEntryDao, ItemRecordDao and ItemDataDao. The name workspaceDao for WidgetQueries is a bit unclear, but RepositorySnapshot already calls it by that name.

Room generates the implementations, so each DAO interface still needs a look to confirm it is annotated @Dao. The @Database annotation and DatabaseOpener's migrations probably need checking too, so that the entities behind these tables are registered. A test should open the database and check that RepositorySnapshot loads. It should confirm that version equals the highest slot id and that each DAO returns the stored rows.